The upload code in this repository calls RxJava, OkHttp and Android scheduler APIs through short single-letter method names such as a, b, c and scheduler references like rx.c.a.c(). Nobody can tell what these chains do without tracing each call by hand. I want the upload flow to read in the library's real, documented operator and method names, with behaviour unchanged: the same threading, the same progress deduplication, and the same token-to-file pairing. That makes the file maintainable and keeps it consistent with the other screens being brought in line.

Today the upload method builds an Observable of percentages. It sums the sizes of all the files into totalBytes, then calls uploadFiles, which asks SignApi.sign for tokens and PUTs each file with a ProgressRequestBody that reports progress through the emitter. Every step is written with opaque single-letter calls. The same letter stands for different operators depending on its argument: b takes a scheduler in one place and a LoadingSubscriber in another, and c takes nothing in one place and a lambda in another. Reading or changing the threading is therefore guesswork.

I resolve each call from its argument types and context and leave the structure alone. The no-argument c on a stream of Integer percentages is distinctUntilChanged. b with rx.c.a.c() is subscribeOn(Schedulers.io()). a with AndroidSchedulers.mainThread() is observeOn. b with a subscriber is subscribe. In uploadFiles, a with handleResult2() is compose. c with a lambda returning an Observable is flatMap. Observable.a(tokens) over the token list is Observable.from. MediaType.a on a content-type string is parse. The one b(AndroidSchedulers.mainThread()) that sits between the two flatMaps is subscribeOn, so I write it as that rather than quietly swapping it for observeOn. Changing scheduling is a separate decision from naming.

The riskiest part is the overloaded letters, so I check every call against RxJava 1's signatures rather than by position. The token lambda has to keep its exact body. It increments uploadIndex to pick files.get(n), and it adds token.getKey() to uploadedKeys before the request is sent. Other screens probably need the same treatment. ContactFriendFragment's chains and LoadingSubscriber import path, and the feed fragments' LiveData observe and setValue calls and their resource import, should be checked so the module stays consistent.

A test should pin down four things. Duplicate percentages are collapsed. The upload listener receives values on the main thread. The n-th token uploads the n-th file. A nonexistent file contributes zero to the total, so the progress denominator stays correct.